The friend list adapter has misleading names. The view holder field that holds each friend's avatar image is called as if it were an arrow icon. The local booleans that check whether height and weight are plain numbers are called only `b`. Anyone reading or changing how friend rows are drawn has to work out what these names mean. The names should say what they hold, so the code is easier to read and maintain. How the list looks and behaves must not change.

In `getHolder`, the adapter looks up the `RoundedImageView` with id `civ_friend_avatar` and stores it in `holder.ivArrow`. The binding code then passes that same field to `PekingImageLoader.getInstance` along with `dataBean.headPic` and the `ic_avater_place` placeholder. So the field always holds the friend's avatar, never an arrow, and `ivAvatar` says that. The height and weight branches each match the value against `^[-\\+]?[\\d]*$` and keep the result in a boolean called `b`. That boolean decides whether "厘米" or "KG" is appended, so `isNumeric` describes it better. I'm keeping the regex and the surrounding logic exactly as they are. Both `"0"` mapping to "未填写" and non-numeric text being appended as-is stay unchanged.

The field is private to the inner `ViewHolder` class, so renaming it means touching its declaration plus the two places that use it: the assignment in `getHolder` and the image-loader call. The two `b` locals each live inside their own else block, so renaming them cannot clash with anything. I considered also renaming the layout id or pulling the numeric check into a helper, since the pattern is repeated. That would spread into the layout resources or change structure, which goes beyond a naming cleanup, so I'm leaving both alone. The rest of the adapter, past the bound fields and these blocks, probably never touches the avatar field, but I should search the file for any remaining `ivArrow` references before compiling.

Nothing should change at runtime. A simple test is to bind a row with a numeric height and weight, a `"0"` value and a non-numeric value, and check that the info text is the same as before. The avatar should still load into the rounded image view. A successful compile already proves no stale reference is left.